The filtered acceptors screen doesn't build against the current acceptors API: the calls that fetch acceptors by group code, type and page, and by city as well, don't match it. Both filters should compile and request the right page and filters again.

FilteredAcceptorsViewModel calls acceptorsRepository.filteringAcceptors and filteringByCityIdAcceptors with named arguments (page, groupCode, cityId, type). An empty type is sent as "all". Those names probably no longer match how AcceptorsApi declares its parameters, or the declaration doesn't allow named arguments at all, for example a Java interface. So the calls don't resolve. I don't want to rename the API's parameters to fit this one caller, because other callers may depend on them. Instead I'll pass the values by position in the order the API declares them: groupCode, type, pageNumber for the first, and groupCode, cityId, type, pageNumber for the second. I still need to confirm that order against the declarations.

The risk is that positional calls lose the guard that names gave. groupCode, cityId and type are probably all strings, so swapping two of them would still compile and quietly send the wrong filter. The empty-type-to-"all" fallback has to stay. A test should use a fake AcceptorsApi and check that each argument lands in its intended slot, including "all" when type is empty and the exact page number.